The app and website black/white list screens clear their stored rows with a separate background job started when the child is set, and the refresh starts its own job. Nothing ties the two together, so when a reply is fast the delete can run after the first page is stored and wipe it. The jobs 14-18 test only passes because it forces all io work onto a single-thread executor. The clearing should be ordered with the first page's load so that it always happens before that page is stored. The test should then pass on the normal schedulers.

Right now `setChildId` in both `AppBlackWhiteListViewModel` and `WebSiteBlackWhiteListViewModel` stores the child and list type, then calls `deleteListByType`. That method wraps the DAO delete in a `Single` through `RxUtil.SCHEDULER` and subscribes to it. The refresh subscribes separately afterwards. Ordering depends only on which io thread gets there first. `ListsAndLockJobsTest` hides this with a `@Before` that routes the io scheduler handler to a single-thread executor and an `@After` that resets `RxJavaPlugins`. Its own comment admits a reply can otherwise arrive before the local clearing has run. Serializing the whole scheduler in the test only masks the bug, because the app itself still races.

The fix is to drop the standalone delete and have the first page's load clear the rows of that `listType.type` before storing its own. That puts the delete and the insert in one chain, so the order no longer depends on scheduling. Later pages must not clear. A page-one reload after a child switch still has to clear. The `AppBlackWhiteListFragment` comment also needs updating: a null `listType` now fails in the first page's load, not in `setChildId`. The web-side javadoc and the app-side javadoc get reworded, and the now-unused `RxUtil`/`Function` imports go as well. The shared paging code that does the clear still needs a careful look to confirm it is keyed to page one only.

In the test I delete the executor setup and teardown and their imports, so the jobs run on the default schedulers. Loading the second page also needs attention. The footer asks for the next page 200 ms after it shows. Robolectric's main looper clock probably does not move forward by itself in the await loop. So the "both pages" await should idle the main looper for 200 ms on each poll, the way a waiting user lets time pass. The test should show that both "Extra 5" and "Calculator" appear, and then that the end footer shows with 14 items, with no cleared first page.